Searching from a client only returns items the user has already browsed to. If someone searches before opening a section, matching tracks or playlists never appear, even though the search answer found them. Search results should include every item the search found, in the answer's order, whether or not its section was loaded first.

Right now `CacheEntry.search` builds a flat list from `roots` plus every loaded list in `children`. For each found `ChildItem` it keeps the first cached `MediaItem` whose media id matches. So a found item only shows up if its root or parent folder was loaded beforehand; everything else is quietly dropped. The test works around this by calling `load("home", null)` first. Caching every child up front just to make search work would be wasteful. The search answer already carries `ChildItem`s, so I can build each `MediaItem` from it directly with `treeLoader.buildItem`. That call needs the offline ids and the request's `packageName`. I keep the offline ids passed into the constructor in a field that defaults to an empty set. `buildItem` returns an optional, and an item that can't be built is skipped rather than failing the whole search.

I still need to check that `buildItem` is fine to call while holding the entry's lock. Delivery stays outside the lock. The test should search without browsing first and expect both "track-sunrise" and "playlist-drive" for "ri", in answer order. It should also confirm that an empty or failed answer still delivers an empty list.